The dispatcher provider's properties are being renamed from `ioDispatcher` and `mainDispatcher` to the shorter `io` and `main`. Callers still use the old names, so they no longer compile. The HTTP client and the other IO-bound callers need to use the new names and keep their existing behaviour.

HttpClientOkHttp wraps each of its three request methods in withContext(dispatcherProvider.ioDispatcher). That way the blocking OkHttp execute() call runs on the IO dispatcher and never blocks the caller. Once the provider exposes `io` in place of `ioDispatcher`, every one of those call sites breaks. The fix is only to point them at `dispatcherProvider.io`. Request building, the form-body POST, query params and error wrapping stay exactly as they are.

I could keep a deprecated `ioDispatcher` alias on the provider, but that would leave two names for the same thing. Updating the callers directly is cleaner. The same rename has to reach S3ApiImpl, GAMApiImpl, HitsPlugin, GA4Service, and IdPlugin's use of `mainDispatcher`. Other callers probably need the same update, so I'll search for both old names. Tests that build a fake dispatcher provider also have to implement `io` and `main`. They should check that requests still run on the injected IO dispatcher, so a test dispatcher can stand in for it.